The Porto Bank card quote screen, like many others, still uses the older toolbar and loading-view components, each with its own callback names. It should use the shared app.ui3 toolbar and loading view, keeping its current back and close behaviour. The payment-confirmed and charge-failure handlers must keep matching only the event for this screen's own pending request.

Right now this screen imports ToolBar and LoadingViewCompose from the components package. It builds the toolbar with backAction calling finish() and onBackPressed calling onBackPressed(). Other screens pass the same two callbacks under different names, such as upClickListener, navigateUp and onBack. I'm moving every caller to the app.ui3 versions, which take onBackClick and onActionClick, plus an optional action label. Here I map backAction to onBackClick and onBackPressed to onActionClick, so the same two lambdas are passed in the same order. I pass no action label, so I still need to check how the app.ui3 ToolBar shows its action slot without one. ProgressBar stays in components.

The event handlers compare event.holder against the screen's quoteEvent. The confirmation and failure events now probably expose that field as request, so the comparison becomes event.request == holder with the same equality meaning. A test should check two things. A confirmation for a different request must not close the screen. A matching charge failure must still end the pending state before the error appears.